In PrintListTask the fields have names that hide what they hold. The doc type is stored as `limit`, and the store IDs are stored as `first_arg` and `second_arg`. Anyone reading `subscribe` has to trace back through the constructor to learn what each value is. The fields should be named for what they are.

Right now the constructor takes well-named parameters, storeId, destStoreId and docType, but assigns them to fields called first_arg, second_arg and limit. subscribe then copies them back into locals named storeId, destStoreId and docType. "limit" is plainly wrong: it is the document type, not a cap on anything. The arg names carry no meaning at all. The fix is a rename only. The fields take the same names as the constructor parameters, with this-qualified assignments, and the reads in subscribe change to match. I keep the fields public final and leave the constructor signature as it is, so call sites stay valid.

Because the fields are public, other code could read them directly. A quick search of the project for limit, first_arg and second_arg on this class is worth doing before renaming. If nothing outside uses them, no other file needs to change. Behaviour stays the same, so existing tests of whatever repository call consumes these values should keep passing. A test only needs to check that a constructed task carries storeId, destStoreId and docType through unchanged.